createNoMediaFile in DeviceUtil carries dead code. A local `exception` is assigned values that are never read, and the path variable `pathMoreDownload` has a misleading name. The method should read cleanly and keep exactly the same behaviour, in line with the naming cleanup happening across the offline-download code.

Right now createNoMediaFile builds the path to `.nomedia` under storageRoot plus AppConstants.appFolderName. If the file does not exist yet, it creates the file and sends a broadcast. Along the way it writes a local `exception` three times: once with the class simple name inside the catch, once with ex.getMessage(), and once more with the simple name after the try. Nothing ever reads it, so it is just noise. I'm deleting it, not turning it into a log call, because this is a behaviour-neutral cleanup. The catch stays empty, so errors are still swallowed as before. I'm also renaming `pathMoreDownload` to `noMediaPath`, since it holds the path to the .nomedia file.

The separator comment, the exists() guard and the broadcast stay as they are. Nothing outside the method is touched, because both names are local. A test only needs to confirm that the .nomedia file still lands at the same path, that the work happens only on the first call, and that a second call does nothing.